The class that carries a calendar event's details is named DetailsLoadCallback, but it is not a callback. It is a plain value holding the event's text, state and optional earnings fields. The misleading name confuses anyone reading the row classes and should reflect what the class actually holds.

Today every calendar row except MessageRow takes a DetailsLoadCallback in its constructor, and CalendarRow stores it and returns it from getDetails. EconomicsRow passes it up through EconomicsEventRow, and the other row classes do the same. The class's own doc comment calls it "the details of a calendar event." It has two constructors and holds text, a DetailsState, and extra fields such as symbol, company name, description, period and items. Nothing about it loads anything or calls back, so the name reads wrong at every use site. I am renaming it to EventDetails in the same package and keeping its fields and constructors as they are.

Changing a type name means every reference has to move at once, or the build breaks. That covers the CalendarRow hierarchy, openDetails, EarningsPeriodColumn, MessageRow, and probably further callers elsewhere that still need a look. In EconomicsRow only the import and the constructor parameter type change. Behaviour should not change at all, so the existing tests compiling and passing is the main check.